Backpage results show up for only a few categories: furniture, electronics, autos, apartments, roommates, and two personals groups. Searching "All For Sale", a bicycle subcategory, housing, jobs, services or the other personals groups returns few or no backpage ads, or the wrong kind. Every category the app offers should reach the matching backpage section, so mixed results are complete and ad links point to the right section.

The table in Globals that links our category codes to backpage section names (bp_category_map) covers only fua, ela, cta, apa, roo, w4m and m4w. Any other code, including the parent codes like sss, hhh, jjj, bbb and ppp and subcategories like bia or mca, has no entry. So the backpage half of a search for those categories probably finds nothing, or falls back to some generic section. That would explain a bike ad being linked under buy-sell-trade when it belongs under bicycles. The fix is to fill the table: each top-level code maps to backpage's umbrella section (sss to buy-sell-trade, hhh to rentals, jjj to jobs, bbb to services, ppp to dating), and each subcategory except sub maps to its own section. This is simpler than guessing a section name from the code. Some codes share a target, for example sub and hhh both go to rentals, and that is fine because the map only needs to go one way.

The tests need updating. The Chicago "All For Sale" search now pulls in every backpage for-sale ad, so the count and the "n / total" positions go from 5 to 8. The shown-original URL for the mountain bike should land under bicycles. I also want a test that "All Housing" mixes in backpage housing ads and only those, with titles in the expected order. Whatever code reads the map probably needs a look, to be sure the parent codes are looked up and not only leaf codes.